After a reboot, the notification work only rebuilds the snooze alarm that the reboot cleared. If no snooze is running, nothing checks the networks around until some later trigger, so the networks-available notifications can stay stale for a long time. After boot, the app should re-arm a running snooze, and otherwise scan for networks right away.

Today the default branch of onHandleWork, which is reached when the intent carries no service_type (the boot case), does one thing: it calls ScanNotificationProcessor.getInstance().resetSnoozeNotification(). That restores the wake-up alarm when a snooze is pending, and judging by the new test it also ends a snooze whose time has already passed, clearing the snooze state without arming an alarm. When no snooze is active, the boot path does no work, so notifications are not refreshed. I keep resetSnoozeNotification as the first step. After it, I read UserPreferences.getNotificationSnoozeState(), and if it is false I call ConnectionUtil2.startScanForNetworks(), the same scan that service_type 1 relies on. Checking the state after the reset, not before, also covers an expired snooze: once it is cleared, a scan runs at once. I also update the class comment for the boot case.

A test should pin down two things. First, a pending snooze gets a wake-up alarm with the wakeupScanNotification action. Second, an expired snooze adds no alarm and leaves the snooze state off. Whether the scan itself can be observed under Robolectric still needs a look.